The ring-menu tests check the same things twice. The rules test and the jobs test both check ring angles, level numbers, per-difficulty records and the survival best wave, and the rules test also covers the language radio buttons. That makes the suite slow and brittle. A change to one ring's drawing breaks tests in both places. I want each fact checked in one place. The rules test should keep the ring mechanics. The jobs test should cover what a player sees: the best score per difficulty, the best wave in survival only once one exists, and which language button is selected after switching.

Right now `ringsChooseModeLevelAndDifficultyAndCornerShowsBest` seeds `s2` = 7 together with the level-2 hard record before it starts. It asserts sprite rotations such as `l2.png rot=`, `difficultyring.png rot=120` and `modering.png rot=90`. Those rotations are ring mechanics, and the rules test already pins them down with `angle(...)`. Because the wave record is seeded up front, the job test can never show that survival hides the wave when there is no record. The rules test is where that "only when there is one" case lives today. Its neighbouring per-difficulty score checks also repeat this job.

I'll make the jobs test tell the player's story instead. On easy, level 2 shows "2" and no record. On hard it shows 16000 with `2gold.png`. Switching to survival with no `s2` stored shows the level number but no score, no gold marks and no `wave.png`. After `s2` = 7 is committed and one `Screen.frame()` runs, `wave.png` and "7" appear. I'm dropping the `3gold.png` negative and the rotation strings, since the rules test owns them. I'll assert on a captured `s` with the screen dump as the message, so a failure shows what was drawn. The same idea applies to the language job: after tapping Spanish, it should assert that `spanishSelect` is disabled on `radiobtn.png` and that `englishSelect` is an enabled `emptybtn.png`.

The rules test changes alongside. Its survival wave block, the normal and hard score checks, the tap-to-play tag check, the per-level text check and the repeated Spanish-tap loop all go, because they are now covered here or are redundant. The mode-ring sweep collapses into one 180° turn that has to land back on campaign at angle 0.